The app's image-loading classes (DisplayImageOptions, ImageLoader, ImageScaleType) are still imported from the com.dratania.ofa.imageloader.core package, which the project is moving away from. Every screen, this one included, should resolve them from com.nostra13.universalimageloader.core so the build links against one image loader and images keep displaying.

This file imports DisplayImageOptions, ImageLoader and ImageScaleType from com.dratania.ofa.imageloader.core. It also imports ObjectUtils and JsonObject from the ofa utils packages, and BorderBitmapDisplayer from the app's own util.image package. The need is package-wide. Sibling adapters and fragments are being pointed at com.nostra13.universalimageloader.core at the same time, so a file left on the old package would mix two loaders. That is unlikely to compile once the old one goes. I am retargeting only the three image-loader imports. The ofa utils imports stay as they are, because nothing about them is moving here.

Edge cases need a look in the body. Some sibling files call short, unclear member names, such as ImageLoader.a().a(...), which get rewritten to getInstance() and displayImage(...). Any such call here would need the same treatment. Builder calls like b() or c() still appear next to the new types elsewhere, so I should check whether those resolve. BorderBitmapDisplayer probably implements a displayer type from the old package and may need moving too. A test should confirm this screen compiles and still shows its images with the same options.